The saved and recent status screens cast the saved file list to Serializable whenever they open the viewer, and each imports Serializable only for that cast. The cast is probably redundant. The clutter and any compiler warnings should go, and the viewer must receive the same list and position as now.

In WhatsAppRecent, each tap path builds an Intent for SavedViewActivity. It puts savedList under "file_list" with an explicit `as Serializable` cast, then adds "position", "status_type" and "app_type". The same pattern appears in BusinessRecent, the Facebook, ShareChat, Insta, Roposo and Chin saved fragments, and WhatsAppRecent11. savedList is probably declared as an ArrayList of FilesModel, which already implements Serializable. That makes the cast useless, and the import exists only to support it. I drop the cast and the import in every one of these files, not just this one, so they stay alike.

I need to confirm that savedList's declared type is itself Serializable in each fragment. If it is only a List or MutableList, the bare call no longer resolves to putExtra(String, Serializable) and will not compile. A test should confirm the viewer still reads "file_list" and "position" the same way, starting at the tapped item.